The calendar's month-navigation arrows and its weekday row don't follow the calendar header's theme colours. The arrows should use the header's text colour and the weekday row the header's background, in both light and dark themes, so the calendar looks consistent.

ThemeColors currently has fixed divider colours and a screenBackground that switches on colors.m() between white and a dark grey. It has nothing the calendar can ask for an arrow tint or a weekday-row background. The calendar header's colours now live in AppColors: headerTextColor is black in light and 0xFFE0E0E0 in dark, and headerBackground is 0xFFDDDDDD or 0xFF2A2A2A. I want the arrows and weekday row to take those exact values, not a second copy of the hex codes that could drift. So I'll add iconTint and background to ThemeColors and have them delegate to AppColors.

The calendar code probably passes a material.ColorPalette, while AppColors takes c0.n_2, so each method casts. That holds only if the palette handed in really is a c0.n_2 at runtime, and I still need to check the calendar call sites. Those call sites also have to switch to the new methods. A test should check that, in both light and dark, iconTint equals headerTextColor and background equals headerBackground.